The push message handler no longer builds against the updated push message and analytics APIs. The order id, negative button and negative analytics event have to be read the new way, while dismissible offers and negative dismissals keep behaving exactly as before.

Today the dismissible-offer branch calls message.getParsedOrderId(), and dismissWithNegative reads message.negativeButton and passes analyticsEvents.onNegative straight to trackEvent. With the new PushMessage surface, the order id is read as the parsedOrderId property and the button through getNegativeButton(). onNegative's declared type probably no longer matches Pair<String, EventParams>, so it no longer fits trackEvent. I adapt each call site in place. I keep trackEvent's typed signature and cast onNegative locally under @Suppress("UNCHECKED_CAST"), rather than widening trackEvent for every caller.

The cast is unchecked. Because of erasure, only the Pair itself is checked, so bad element types would fail later, inside trackEvent. A null onNegative or a missing button still skips that step, and the listener still runs before the event. Tests should check that a dismissible offer notifies "Received" and logs the same order id. They should also check that dismissWithNegative fires the listener and then the event, and tolerates either being absent.